When the decoration view model is bound to seat 0, it shows the current user's decoration data instead of the data for whoever owns seat 0. Seat 0 is the owner seat, not necessarily "me". Seat 0 should show the owner's decorations so other viewers see the correct ones.

Right now `currentJaldeVikData` in `BaseDecorateViewModel` branches on `micIndex`. For index 0 it calls `getMyJaldeVik()` on the manager from `ServiceLocator`. For any other index it calls `getVelbeRo(micIndex)`. The class comment says index 0 is "自己" (myself), and that is the mistake. Seat 0 is the owner seat. When the viewer is not the owner, the view model shows the local user's data for a seat that belongs to someone else. I'm swapping that call for `getOwnerJaldeVik()`, which the manager probably already exposes and which presumably resolves to the seat-0 holder's data. I'll check that it exists and that it returns null rather than stale data when the owner is unknown, since the property is nullable.

I'll also fix the class comment so it describes seat 0 as the owner seat. I'm not routing index 0 through `getVelbeRo(0)`. I haven't confirmed that `getVelbeRo` treats seat 0 the same way, so I'm keeping the separate owner branch. Other callers of `getMyJaldeVik` that assume index 0 means self still need a look. A test should cover two cases. When the local user is not the owner, index 0 should yield the owner's data. When the local user is the owner, index 0 should still yield their own data.